The configuration handler class in app.battery has an unreadable name, u141d, so the code that reads and edits the enterprise home screen configuration is hard to find and follow. It should carry a descriptive name so maintainers and tests can see what it does.

Today the application class refers to the configuration handler as u141d in two places. refreshSettings builds a handler through o.ᐝ, typed as u141d, to read the fullscreen choice and the admin inactivity timeout. addApplicationLink calls the static addElement to append a link entry to the apps section. The same name appears across the listeners, ConfigFlags, the o.ᐝ subclass and the Robolectric tests. I am renaming the class itself to ConfigHandler and updating every reference. I am keeping o.ᐝ as a thin subclass rather than removing it, because its header says several activities and HomeScreenWatcher look it up by that name through reflection. The single-letter members such as ͺ, ˋ() and ˉ stay as they are, which keeps this change to the class name alone.

Besides this file, the imports, casts and static calls in the listeners, ConfigFlags and tests have to change too. The field the add and remove app listeners cast from also moves from activity.monitor to activity.configHandler. Because the handler is probably also reached through reflection, I still need to search for the old name inside string literals and keep rules, since the compiler will not flag those. For tests, ConfigHandlerTest should keep passing on the defaults and parsing it already checks, and LockDownTest should still toggle the static flag ـ through the new name.